The HMS push test in PushManagerTest hands the new token to the service before any user is logged in. It then logs in only when it opens MainActivity. The test should model a logged-in user who gets a fresh HMS token, so the "hms-token-1" binding check shows the real flow and does not depend on ordering.

Right now the test runs initPushForBrand and checks that the stored key_push_token is empty. It then confirms the manifest's HMS service resolves to HuaWeiMessageService and calls onNewToken("hms-token-1", null) on it. Only after that does it call AppRun.login(), inline as the argument to AppRun.open<MainActivity>. So the token arrives while no session exists. Login probably resets some session or preference state, or the binding upload probably needs a logged-in user. Either way, the waitFor on pushBindings ends up depending on incidental ordering. I still need to check what login actually touches.

The smallest fix is to call AppRun.login() first, keep its result in a local, and pass that same value to AppRun.open<MainActivity> later. The assertions stay as they are. The test should still pin down that a binding with clientId "hms-token-1" shows up, now for a logged-in user. The new ProviderListActivityTest follows the same order: it logs in before it opens anything.